The vault gate pages in MobileDesignApp (unlock, corrupted, reset, biometric offer) are wired through an object and properties whose names are opaque numeric lambda identifiers. Nobody can tell which page is which when reading or changing the wiring. Give them meaningful, readable names.

Right now MobileDesignApp passes unlockPage, corruptedPage, resetPage and biometricOfferPage as properties of an internal object named `ComposableSingletons$MobileDesignAppKt`. The properties are called things like `lambda$943706390` and `lambda$-863839519`. They need backtick quoting. The only way to know which one renders MobileUnlockScreen and which renders MobileResetScreen is to open the object. That makes mismatches easy, because several of these lambdas have similar function types. So I am renaming the object to MobileDesignAppScreens and the properties to unlockScreen, corruptedScreen, resetScreen and biometricOfferScreen. The call site then reads plainly.

I keep the shared singleton instances instead of inlining fresh lambdas at the call site, since the object's documentation says one instance serves every call. The lambda bodies stay the same, including the positional argument order that the comments warn about. The rename is purely cosmetic, so no behavior test is needed; a compile check is enough. Other references to the old object name still need a look.